In the news list, recycled rows sometimes show stale content. A row can keep the previous item's thumbnail container visible when the new item has no image. If filling the row fails partway, it can also keep the old title or date. Each row should show only its own item's data, with nothing left over from a previous item.

In populateFrom, the row's title and date views and the image_view container are looked up from a row that may be reused. The container's visibility is only ever set to visible and never hidden, so once a recycled row has shown a thumbnail, it keeps showing one. The catch block also means an exception leaves every field after the failure point holding whatever the row had before. The root cause is that nothing resets the row's state before filling it.

I reset the row before the try block. I clear mTitleView and mDateView to empty text and set imageViewLayout to GONE, so the existing path that makes it visible applies only when the item has a thumbnail. I prefer this over adding else branches at each assignment, because it also covers the exception path, where later fields now stay empty. I also update the two comments to match.

A test should do two things. Populate a row with an item that has a thumbnail, then re-populate it with one that has none, and expect the container to be GONE. Then force a failure partway through and check that later fields are empty.